The preview screen can crash when the scope move-rate response carries an index that does not match its list of rates, for example an empty list or an index past the end. Instead of crashing, the rate labels should just show nothing.

In ScopeMoveRateCallBack, the UI-thread block sets both scopeMoveRateTv and tvMcpMoveSpeed on PreviewFragment to bean.result.list[bean.result.index]. That indexing throws whenever the index lies outside the list. The callback's own comment expects lists with one rate or fewer, so an empty list with index 0 is a plausible reply. A negative index would also throw. Since this runs inside runOnUiThread, the exception takes down the app instead of being contained in the request callback.

I'll use getOrNull on the list and fall back to an empty string for both labels. That covers negative, too-large and empty cases at once, and is shorter than an explicit bounds check. Blank text seems better than showing a made-up default rate. The slider-disabling logic that follows is left as it is. A test should feed an empty list and an out-of-range index and check that both text views end up empty with no exception. A valid index should still show the matching entry.